The self-assessment screen's save action doesn't store the text the user writes. It calls the resume service's status-change request instead of the request that saves the self-assessment. Saving should persist the self-assessment for the given resume so the user's text actually lands in the resume.

Right now saveTraining in SelfAssessPresenterImpl pulls "selfassess" and "resumeId" out of the map. It passes both to resumeService.changeStatus, wraps the call in the retry transformer, and subscribes. That endpoint is meant for status changes, so the self-assessment text is probably either ignored or misread as a status value. It looks like a copy from a sibling presenter. The fix is to call the service method that saves the self-assessment, saveAdvantage, with the same two arguments. The retry transform and subscription handling stay as they are. I'm not reshaping the map or splitting the presenter, because only the wrong call target is at fault.

The casts stay the same. A missing or non-String "selfassess" still fails or passes null, and a missing "resumeId" still throws before any request starts. I'll update the comment to name saveAdvantage. I still need to check that saveAdvantage exists on the service with a (String, int) signature and maps to the right endpoint. A test should confirm that saveTraining calls saveAdvantage with the map's values and never calls changeStatus.